AppUtils has several helpers that do the same job under different names: toEntry, toHint, toExplodeItem, createMatchInfo and wrapElement all wrap one element into a single-element group. Some other helpers have unclear names. Call sites across the board handlers read inconsistently, and it is hard to tell that these do the same thing. We want one clearly named way to wrap an element, with no change in behaviour.

In CrushAnimationHandler, the crush target and each movable cell hit by a helper's magic go into explodeElements through AppUtils.toEntry. A cell is skipped if AppUtils.containsElement already finds it, so the first helper's magic wins. Other handlers do the same wrapping through differently named helpers: SuperElementEffect and CrushAnimationHandler use toEntry, the SmallCross roles use toHint, BossClearHandler and the combo handlers use toExplodeItem, RewardListener uses createMatchInfo, and ComboResolver uses wrapElement. These helpers probably all return a one-element list, and the explode pipeline consumes them as groups. I will merge them into a single listOf and switch every caller to it. I will also rename containsElement to containsInGroups, since it searches inside those groups, and give copyCells and isBlocker clearer names.

The main risk is that one of the old helpers does slightly more than build a list, such as setting a flag. I will check each body before deleting it. Tests should show that the grouping is unchanged: a cell reached by two helpers appears once and carries only the first helper's magic. Line-magic scans should still include the blocking cell and stop there.